On Android 10 and newer, the camera screen still asks for read and write external storage permissions before it opens, and again before it saves a picture. The picture is stored in the app's own folder, and that needs no storage permission on these versions. On some newer devices those permissions are never granted, or are hard to grant, so the camera refuses to start or the save is blocked. On Android 10 and up the camera should need only the camera permission and should save the picture without asking for storage. Older versions should keep working as they do now.

Right now sPermissions always lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch starts the camera only if grantResults has more than 2 entries and indexes 0, 1 and 2 are all granted. Any other result, including an empty one from a cancelled request, falls to the else branch. requestForStoragePermission asks for storage only when both WRITE and READ external storage are not granted; otherwise it saves straight away. From Android 10 the image goes to the app-specific folder, so the storage prompts serve no purpose there. On newer releases the storage permissions may not be granted at all, and that leaves the camera stuck behind a request it can never satisfy.

I'll pick the contents of sPermissions by Build.VERSION.SDK_INT. From VERSION_CODES.Q it holds only CAMERA; below that it keeps all three in the same order. Because the array length now changes with the version, the hard-coded index check in the result handler must change as well. With one entry, `size > 2` would always fail and the camera would never start. I'll require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. That covers both array lengths, and an empty result still counts as denied. One alternative is to keep the three-entry array and treat the storage results as optional on newer versions, but that still shows useless prompts. Another is to branch on the version inside the handler, but that copies the version logic into a second place.

For saving, I'll add an SDK_INT < Q guard to the existing condition in requestForStoragePermission. On Android 10 and later it then goes straight to saving. Below Q it behaves as it does today, including the existing rule that one granted storage permission is enough. The STORAGE_PERMISSION_REQUEST_CODE path and sPermissions_external_storage stay as they are for older devices. The comments above the result check and the storage check should be updated to match.

I still need to look at the manifest. If the storage permissions carry a maxSdkVersion, that should line up with this cutoff. I also need to confirm that the save path really is the app-specific directory on every code path, since the change relies on that. Tests should check three cases. On Q and above, granting only the camera starts startSurfaceCamera and saving needs no prompt. Below Q, denying any one of the three blocks the camera. An empty grantResults goes to the denied branch on both.